Box2D shapes built while setting up bodies are never disposed. This goes for the center circle in MotorizedBody and its sibling classes and for the ship hull shapes. Each one leaks native memory every time a level or ship is created. Repeated level loads should not keep piling up unreleased native shapes.

In MotorizedBody the center fixture is built by passing TmxParser.getCircle(...) straight into body.createFixture(..., 1f). The CircleShape that getCircle returns is a native Box2D object. No reference to it is kept, so it can never be disposed. Box2D copies the shape's geometry into the fixture, so once createFixture returns the shape is no longer needed. The fix is to hold the shape in a local, create the fixture, then call dispose on it. That needs an import of CircleShape. I keep the density and the 0.1 radius argument as they are.

The same inline pattern shows up in CustomBody and MotorizedBodyInWall. The Ship classes never dispose their hull shape after createFixture(...).getBody(), so I handle those the same way. getCircle probably allocates a new shape on every call, but I still need to check that it doesn't cache or share one. A test should load a level twice and confirm the fixture still collides and has the right radius after its shape has been disposed.